The submit callbacks in DealIssueActivity use a bare parameter name `i` for the request id in onError and onResponse. The feedback detail screen has the same problem with placeholder names like param, param1, param2 and i. Give them names that say what they hold so the handling flow is easier to read and maintain, with no change in behaviour.

In DealIssueActivity the StringCallback passed to AppNetConfig.RequestPost overrides onError(Call, Exception, int i) and onResponse(String, int i). The int is the callback's request id, and neither body reads it. They only dismiss the loading dialog, show "提交失败", or check checkCode and show "提交成功". Renaming `i` to `id` makes the signature say what it carries. It is a pure rename, so nothing about dispatch or the override changes.

The same cleanup goes into FeedbackDetailActivity. There, intentToDeal's param becomes dealStatus to match the "dealStatus" extra it puts into the Intent. getMainType's i becomes mainType, and getSubType's param1 and param2 become mainType and subType. I keep the switch cases, the returned strings and the deliberate fall-through between main types exactly as they are. No test should change its outcome. Existing behaviour, such as the toast messages and the sub-type lookups, should read the same after the rename.